The search screen gives its views and result requests bare numbers: the scroll view, the search button, the five filter rows, the back control it reaches inside the shared subtitle layout, and the request codes for the editors and the results screen. Nothing explains these numbers except comments, and the same view numbers are repeated in the detail and auth screens. Changing one in one place silently breaks clicks, layout stacking or result handling somewhere else. Every such id and request code should have one meaningful, shared definition, and screen behaviour must stay exactly as it is.

Right now ActivitySearch calls setId(64) on its ScrollView and setId(65) on the search ImageView. It looks up the back control with findViewById(33) on the layout returned by getHistorySubTitleLayout. The click listener switches on 33, 54, 55, 56, 57, 58 and 65. The rows start ActivitySelectRange, ActivityEditableAmount or ActivityCardTypePicker with request codes 10 through 14, and the results screen uses 19. onActivityResult compares requestCode against those same literals. The comments hold the whole contract: "Id 33 is the back control", and rows 54 to 58 map to codes 10 to 14 "in the same order" and "must match the ones handled in onActivityResult". Nothing in the compiler enforces that.

The trouble is wider than this screen. ActivityDetail, ActivityTransactionDetailPage and ActivityTransactionAuth repeat 33 for the back control, 32 for the sub-title layout they position below, and 47 and 48 for the signature image and scroll view. The shared subtitle layout assigns 33 itself, so every caller depends on a literal owned by another class. If someone renumbers one of these, clicks stop firing or RelativeLayout.BELOW anchors to nothing, and no error is raised. I want named constants for both kinds of number. View ids go in one holder, APIBR.id, with names like history_sub_title_back_iv, search_screen_sv and search_screen_date_range_rl. Request codes go in APIBRequestCodes, with names like SEARCH_DATE_RANGE, SEARCH_CARD_TYPE_SCREEN and RECENT_SCREEN_VIA_SEARCH_SCREEN.

I considered Android's own generated resource ids, or creating ids at runtime. The click handling here is a switch on v.getId(), and case labels must be compile-time constants. Runtime ids would force every switch into an if-chain. Generated ids are probably not final if this code is built as a library. A plain class of static final ints keeps the switches as they are and stays readable. Request codes only have to match within one activity, but one central class still lets each screen's codes be seen side by side.

Values matter. The subtitle layout sets the back control's id, and it probably has to use the same constant, not a literal. Otherwise findViewById(history_sub_title_back_iv) returns null and the setOnClickListener call throws. That class and the other callers still need a look so they move together. The filter rows get their setId calls elsewhere in this file, and those must use the matching search_screen_*_rl constants, or the new case labels never match. Within one RelativeLayout, ids must stay distinct. If two names end up with the same value, a switch will fail to compile, but a duplicate setId would quietly confuse layout rules. I'll keep the numeric values distinct, and probably identical to today's, so nothing persisted or external shifts. The comments that still quote 33, 54 to 58 and 10 to 14 will read oddly afterward and should be reworded to refer to the names.

Behaviour should not change. The extras, the " " extra, the "fromWhich" values and the handling of results of three characters or fewer all stay. The 19 branch still forwards "approvedRecent" and finishes. The "transaction_type" parsing under the search button is untouched.

A test should tap the back control and see the activity finish. It should tap each of the five rows and capture the started intent's component and request code. Then it should feed a RESULT_OK reply for each code into onActivityResult and check that the right TextView updates. It should also check that the date and amount fields clear on a short result. Similar checks on the detail screens should confirm that the back click works and the scroll view sits below the sub-title layout.